The words detail screen no longer lines up with its reworked view model. The activity still pushes topic state through setter calls, so it does not build. Topic id, name and in-topic state still need to reach the view model, whether the screen opens from a topic or from a single word or word set, so that detail reports carry the right topic.

Today the activity's view-model setup calls setInTopic, setTopicId and setTopicName when mIsTopic is true. Otherwise it passes mWordOrWordSet to setTopicId and setTopicName and leaves the in-topic flag at the view model's default. The view model is being reworked: it uses onCleared, property-style hasSentences and hasRelatedWords, and getSourceTag. So I'll assign inTopic, topicId and topicName as Kotlin properties rather than keep Java-style setters on the view model just for this one caller. The sources of these values (mTopicId, mTopicName, mWordOrWordSet) look nullable. The topic properties are probably non-null Strings, so I fall back to an empty string when a value is missing.

The non-topic branch must still leave inTopic untouched, as the comment says. The bare companion object gets an explicit empty body, which means the same thing. A test should check three things. Opening from a topic sets inTopic to true along with the given id and name. Opening from a word uses the word value for both id and name. Missing values become empty strings rather than null.